The permission guide screen drives its usage animation through the cryptic single-letter methods a(...) and d() on usageAnimation. Nobody can tell what they do from the names. The screen should use the animation view's readable API for attaching a listener and stopping playback, with its behaviour kept the same.

In onCreate the activity finds usageAnimation (R.id.usageIV) and guideText (R.id.guideTV) and sets the turb_answer_call string on the text. It then attaches an AnimatorListenerAdapter through usageAnimation.a(...). That listener's onAnimationStart is the place where guideText becomes visible. In onDestroy it calls usageAnimation.d() before super.onDestroy(). Judging from how they are used, a(...) probably registers an animator listener and d() probably stops playback, but the names say nothing. I am switching to addAnimatorListener and cancelAnimation so the lifecycle handling can be read at a glance.

The meanings are inferred from context, so I still need to check that the view class really has addAnimatorListener and cancelAnimation with the same signatures. That probably means the other files are moving this view onto a library or dependency that exposes those names. Cancelling in onDestroy has to keep happening before super.onDestroy(). A test should confirm that guideText still appears once the animation starts and that the activity can be destroyed mid-animation without errors.